Shared ad state and view lookups are split across several classes under different packages and names. The adapter imports `AdState` from `views`, the ads helper imports it from `adstate`, and the wallpaper dialog listener imports it from `support`, and each calls the child-view lookup by a different name. The screens need to use a single process-wide ad state with one child-lookup helper, so that banner, interstitial and connectivity state are not duplicated.

Right now `CarSelectionAdapter` imports `views.AdState` and calls `findChildViewById` to find the required image in each inflated row or cell. If the lookup returns null, it throws the "Missing required view with ID" exception with the resource name. Its listener field is typed `BaseActivity`. Other places use their own `AdState` copies with differently named lookups, such as `findChildView` in the wallpaper apply listener. That split means flags like `fullScreenAdShowing` or `bannerView` could live in one copy while another copy is read. The fix is to point everyone at one `state.AdState`, which holds the counter, dialog, banner, connectivity check and `findChildById`.

In this adapter that means changing the import and both lookup calls. The lookup keeps its meaning: it searches the root's children and does not match the root itself, so a missing image still reaches the same null check and exception. The activity base type also moves from `base.BaseActivity` to `compat.CompatActivity`, because the click listener casts back to the concrete activity. I still need to check that `ActivityCarSelection` and the wallpaper activity extend `CompatActivity`, otherwise the constructor assignment will not compile. A test should inflate both view types and confirm that the image is found, and that a layout without the id throws with the resource name.